Tapping a card row in the play center does nothing. A tap on a card whose commission is 20 or more should open the lottery result dialog. Without this, players cannot see a card's result from the list. The card adapter's holder-creation and binding overrides should also use the names the shared adapter base declares.

Right now CardAdapter overrides createItemHolder and bindItemHolder. DataAdapter declares the abstract factory as createHolder(parent, viewType), so the card adapter has to provide it under that name to be used as a proper subclass. I am renaming it and keeping the null check on the ViewGroup and the CardViewHolder inflation as they are. For binding, I am overriding RecyclerView's own onBindViewHolder rather than keeping a separate bind hook. That probably means DataAdapter no longer routes binding through bindItemHolder; I still need to check that the base does not also wire listeners in its own onBindViewHolder that this override would skip.

The click handling lives in CardAdapterListener, now that ItemListener declares onItemClick and onItemLongClick. It looks up the CardInfo by adapter position and opens showLotteryResultDialog only when getCommision() is 20 or more. It casts the fragment's context to PlayCenterActivity to get the remaining times. Long presses return false so they are not consumed. Tests should confirm that a commission of 19 is ignored and 20 opens the dialog. They should also confirm that rows are still created and bound as CardViewHolder.